A ride item in the list keeps showing the countdown to departure even after the ride has started and is in progress, whether or not it is monitored. The countdown should appear only for rides that have not begun, so users aren't shown a misleading "starts in" timer.

Right now startTimer in ItemRideCommon decides on the countdown from four things. The ride must not be cancelled, timeUntilStart must be positive and within twoHours, and it must have passengers. Nothing looks at whether the ride is already under way. A ride whose status is ongoing, or ongoing and monitored, can still report a positive timeUntilStart, probably because the driver set off before the scheduled time. So the timer starts anyway.

I'll add an isOngoing flag, set when the status matches either R.string.status_ongoing or R.string.status_ongoing_monitored. I'll read them the same way isCancelled is read, comparing case-insensitively against string resources from tvNameRide's context. Then I'll put that flag into shouldStartTimer. I'm changing only the start condition rather than the time arithmetic, because the status is the reliable signal.

The else branch, run when shouldStartTimer is false, still needs a look to confirm it hides the timer cleanly. A test should cover an ongoing ride and a monitored one, both with a positive timeUntilStart under twoHours, and check that no timer starts. It should also check that a normal upcoming ride still gets one.